Routed navigation does not work reliably at startup. ARouter's own interceptor service in the "arouter" group is never found during initialization, so routed screens such as recharge, coin bill, bind phone and real-name may fail to open. The app's route tables and ARouter's built-in ones should be available from the start of initialization.

Today HnApplication calls ARouter.init(this) first. Only after that does it hand the app's root table, ARouter$$Root$$app, to PluginRouteRegister.register. As the register plugin expects, init's last step looks up ARouter's own interceptor service, which lives in group "arouter" of arouter-api. That table is never registered at all, and the app table arrives too late. So the lookup probably fails, and the interceptor chain is left unset when navigation runs later.

I'll move the register call ahead of init and pass both roots, ARouter$$Root$$app and ARouter$$Root$$arouterapi, in that one call. I'll also import the arouterapi class. I am keeping the explicit register call and not relying on a classpath scan, because register is how this code already feeds tables in. The debug-only openLog and openDebug calls stay before everything. A test should build each "/main/..." path through ARouter and check that the matching activity comes to the top. It should navigate from the current screen, because ARouter keeps the Application of the first test in the process.